The creative tab registered under the id "first_tab" has its holder field named FIRST_MOD, which doesn't describe it and reads like a mod-wide constant. The field name should match the tab it holds so the code stays clear as more tabs are added.

The ModCreativeModeTabs class registers one creative tab through the CREATIVE_MODE_TABS DeferredRegister under the id "first_tab". It sets the tab's icon from ModItems.CHEESIUM, its title from the "creativetab.first_tab" translation key, and its contents through a parameters/output lambda. The field that holds the resulting RegistryObject is called FIRST_MOD. That name doesn't match the registry id or the translation key, and someone reading code that refers to it could think it holds the mod itself.

I'll rename the field to FIRST_TAB and nothing else. The registry id, icon, title and contents stay the same, so saved data and lang files are not affected. The rename is only at the source level, so any other reference to ModCreativeModeTabs.FIRST_MOD will no longer compile. I still need to search the project for such references, for example code that adds items to this tab. If there are none, the build is the only check that matters here. In game, the tab should appear exactly as it did before.